ViewSwitcher misbehaves when it is reused or torn down. Calling setData a second time does not start the new data at its first page. The indicator and auto-switch carry on from the old position, and reused pages can end up drawn on top of each other instead of side by side. Auto switching also keeps running after onDestory, and it starts even when the list is empty. Reloading a banner with new data should behave like the first load, and a destroyed or empty switcher should stay quiet.

Today setData stops the auto switch, installs a new scroller and adapter, and rebuilds the indicator and the view list. It never resets currentPosition, so the indicator focus and the next auto-switch step probably still follow the old page while the new adapter shows item 0. Resetting currentPosition to 0 before initIndicator keeps them consistent with the adapter. The reused-view path is subtler. It calls setX(0) and setY(0) to undo the page transformer. But setX sets the translation to minus the view's left. A cached page that the ViewPager lays out at a nonzero left therefore gets shifted back to x=0 and overlaps the first page. The transformer only changes translation, rotation and the matrix, so resetting translationX and translationY to 0 is the right undo. I'll fix the comment to say "translation" as well.

For the lifecycle, onDestory returns early when bigImgList is null or empty. The callback removal has to come first, before that check, or a switcher with no views would still keep its runnable queued. startAutoSwitch only checks autoSwitchTime > 0. I'll also require viewInfoList to be non-null and non-empty, since there is nothing to switch. That also covers the auto switch restarting from setData with an empty list.

Tests should pin these down. After a second setData, a page change to position 0 should be reported. Item 0 should show the new data and sit at x 0, item 1 should sit at the pager's width, the first dot should carry the focused drawable, and clicking item 0 should report position 0. A destroyed switcher and an empty-list switcher should report no page changes beyond the initial one after idling past the switch time.